The event screens (trip, tower, jigsaw) show whatever string the launcher passes as "name" in their title bar. Launch paths can pass something other than the event's display name, so the wrong text appears. Each screen should show the event's real title.

Right now TripActivity calls setTitleText with getIntent().getStringExtra("name") in onCreate, so the title is only as good as the launcher's argument. ActiveArgs can carry a value like "homepage_scr" in that slot, which is not a display name. The activity already reads activeId from the intent, so it can look the title up itself from ActiveService via ServiceLocator, using getActiveInfo(activeId).getTitle(). That is better than fixing every caller, because it keeps one source of truth for the title. It has to run after activeId is read, not where the old call sits. I'm assuming getActiveInfo returns a non-null info for a valid id. That still needs a look, especially for the default 0.

TowerActiveActivity and ActiveJigsawActivity get the same treatment. They set the title once their data is shown, in showLevels and showChapters. The event screen tests should launch with "homepage_scr" as the name and still expect "World Trip", "Space Tower" and the jigsaw's real title in the BackTitleView.